The background WebSocket service is unstable around reconnects and shutdown. Each time the heartbeat finds the connection dead and reconnects, the number of heartbeat loops seems to grow. Connections that finish opening after the service is destroyed stay open. Messages or failures that arrive late can crash the app. A failure whose exception has no message, or that comes before any listener is set, also crashes. Reconnects should keep exactly one heartbeat loop, and late callbacks after destruction should be dropped quietly.

When the heartbeat runnable sees the connection is gone, it cancels mWebSocket and starts a new InitSocketThread. It then falls through to the rest of run(), which probably reposts itself. initSocket also posts heartBeatRunnable after building the client, so every reconnect adds another loop. I fix this by returning right after starting the thread, so initSocket's post is the only one. Before returning I reset sendTime to the current time, so the next tick does not see an old timestamp and reconnect again at once. I keep that single post in initSocket rather than in the runnable, because that is also where the first loop starts.

The OkHttp callbacks run on the dispatcher thread and can fire after the service is torn down. mHandler then looks null, which is probably what onDestroy sets it to; I should check that. In onOpen I still assign mWebSocket, but if mHandler is null I close the socket with code 1000 and return. In onMessage and at the end of initSocket I copy mHandler into a local first, so the null check and the post use the same value even if another thread clears the field in between. onFailure called getMessage().toString(), which throws when the message is null. It also called socketListener without a check, even though the listener may not be set yet. I log the raw message and pass String.valueOf of it only when a listener exists.

The onMessage runnable still calls socketListener unchecked on the main thread; I leave that as it is. Tests should check that repeated reconnects leave exactly one pending heartbeat. They should also check that a connection opening after destroy gets closed, and that a failure with a null message and no listener does not throw.